The generated data-binding classes in the databinding package expose a set of static inflate helpers tied to layout ids, and PopupChooseDelBinding still carries them. These extra entry points bloat the class and keep it tied to a resource class. The binding should keep only its view fields, its click-listener property and bind(View). The project must still compile and the choose/delete popup must behave as before.

PopupChooseDelBinding currently has four static inflate overloads. Two public ones pass DataBindingUtil.getDefaultComponent() down. Two deprecated ones call ViewDataBinding.inflateInternal with R.layout.popup_choose_del. LayoutInflater and ViewGroup are imported only for these signatures. The sibling bindings (ItemAddBinding, FraMain03Binding, FraMain04Binding, ItemMemoBinding, DialogInputBinding) are being trimmed the same way. In most of those, bind goes too, along with the DataBindingUtil, Nullable and R imports.

Here I keep bind(View) and the onClickListener getter and setter, and drop only the inflate overloads and the two imports that become unused. bind probably still relies on DataBindingUtil and the R layout id, so those imports have to stay in this file. I considered just leaving the overloads marked @Deprecated, but that keeps the same dead surface and the same coupling. Removing them matches the sibling classes. The real risk is callers: anything calling PopupChooseDelBinding.inflate will stop compiling. I need to search the project and move such sites to DataBindingUtil.inflate or to bind on an already-inflated view. The check is a clean build plus opening the choose/delete popup, confirming its checkbox, text view and click listener still wire up.